The Wire message classes, such as ModifyProfileInfoRsp, keep unknown fields in an unclear type, `v.p_2`. They take `p_2.d` as the empty default and call `.o()` for its size. The messages should use Okio's ByteString for unknown fields, like standard Wire code. That way callers and the AndroidMessage base class get a familiar, documented type and a clear API.

Today ModifyProfileInfoRsp imports `v.p_2` and uses it as the type of unknownFields in its two-argument constructor. The one-argument constructor passes `p_2.d` as the empty value. `encodedSize` adds `value.unknownFields().o()` to the INT32 size of hold. These names are unclear, and they tie the message to a type other than Okio's ByteString. I will switch to `okio.ByteString`. The empty default becomes `ByteString.EMPTY`, and the unknown-field length becomes `size()`.

The comment on `encodedSize` says the size must match exactly what encode writes, unknown fields included. So `size()` must return the byte length that `.o()` presumably gave. Otherwise framing breaks. The same swap is needed in the sibling messages: DelMsgRsp, GetMsgListReq, GetActiveUserReq, DelMsgReq and ModifyProfileUserInfoRsp. Other parts of this class that touch unknownFields, such as the Builder, decode and `newBuilder`, probably still need a look.

A test should round-trip a message with an unknown tag. It should check that `encodedSize` equals the encoded length, and that a null hold stays null.